Record attributes are decoded from their stored JSON through project-local wrappers such as JsonFormat, StringCodec and StringMapSerializer, whose names and trailing flag argument are hard to follow. Attribute decoding should use the standard kotlinx.serialization API so it reads clearly and stays consistent with the rest of the serialization code.

Today toRecordItem leaves attributes as an empty HashMap when attributesJson has length zero. Otherwise it calls json.decode with JsonFormat.DEFAULT and a StringMapSerializer built from two StringCodec.INSTANCE values and a final 0, then casts the result to HashMap. That third argument has no clear meaning. Other call sites in the project are moving from similar key-value serializers to LinkedHashMapSerializer, and from .instance to .INSTANCE, so this helper should follow the same path. I'll use Json.Default, String.serializer() and MapSerializer from the builtins package with decodeFromString. The public MapSerializer factory reads better here than constructing the internal class directly.

The cast matters. MapSerializer decodes into a LinkedHashMap, which is a HashMap subclass, so the HashMap cast should still succeed. I still need to check that Json.Default behaves like JsonFormat.DEFAULT for unknown keys and leniency. decodeFromString takes the deserializer first and the string second, which reverses the old argument order. A test should decode a small string-to-string object and confirm the entries and the HashMap type. It should also confirm that an empty attributesJson still yields an empty map.